The content feed's dependency qualifiers have generic names that do not say what they bind. The one used to fetch the navigator's result handler hides that it is really the home navigation router. It should be named for that, so module wiring and lookups stay readable and matched.

Today ContentFeedFragmentPresenterFactory builds a ContentFeedNavigator. To get its ResultHandler, it asks the scope using ContentFeedModuleList.resultHandlerQualifier and passes a FragmentViewModelLazy that wraps the fragment and the HomeViewModel. ContentFeedModule2 registers NavigationRouterFactory2 as that ResultHandler under the same qualifier. The name tells a reader nothing beyond the type, even though what is bound is the home navigation router. I want to switch both sides to a qualifier named for that role. The lookup is matched only at runtime, so if one side changes without the other, resolution fails when the fragment is created, not when the code compiles.

The lookup and the definition in ContentFeedModule2 must move together. The new constant probably still needs to be declared in ContentFeedModuleList. The comments on both sides still mention resultHandlerQualifier and need a look. A test should resolve the navigator with a fragment and HomeViewModel and confirm that it gets the NavigationRouterFactory2 instance.